The retailer search results screen is out of step with the shared search-result base fragment and the recycler adapter, whose method names changed, so it no longer builds. It should follow the same conventions as the accounts and products result tabs: same item spacing, empty state hidden when results are cleared, correct reset, paging and load-complete handling.

Right now SearchByRetailersResultFragment overrides getItemDecoration. The base class now declares that hook as createItemDecoration, so the override no longer matches anything. The fragment also calls refreshContentState when results are cleared, onRealmContentChanged on reset, adapter.clearItems before appending, and finishLoading once retailers are added. The accounts tab is moving to resetRecycler on reset, adapter.clearData to replace rows, and onContentReady after adding items. I'll rename the override and switch these calls to the same names, so the retailers and accounts tabs share one lifecycle vocabulary instead of each keeping its own. On clear, I'll call toggleNoContentVisibility(false) so the empty message stays hidden while the next query loads. I'll still want to check that this matches what refreshContentState did.

The decoration body stays as it is: it returns null when there is no context, so a detached fragment still builds no decoration. In the retailers callback, a true clearAdapter replaces the list and a false one appends the next page. this.retailers is set by markFavorites, so it is non-null there. Tests should pin down three things: replace versus append, onContentReady running after the items go in, and the no-content view being hidden after onResultsCleared.